When the "same directory" option is on, decrypted files should land in the encrypt directory. Today, changing the encrypt or decrypt directory setting leaves the decrypt target out of sync with the encrypt directory, so outputs can land somewhere unexpected. The decrypt target should always follow the checked encrypt directory.

The preference listener handles "txtEncDir" by trimming the value, appending "/" and checking that the folder exists, is a directory and is writable. An invalid folder is reset to "" so outputs go next to the input file. Nothing there touches decryptDirectory when sameDirectory is set. Editing "txtDecDir" trims that value and appends "/" the same way, ignoring sameDirectory. So with the option on, decryptDirectory can drift away from encryptDirectory. I'd rather keep it synced inside the listener than rely on a copy made elsewhere, since the listener is where each edit lands.

For txtEncDir I copy only after validation, so a rejected folder also yields "". That branch can exit early with a return, so I clear decryptDirectory to "" before validating, which makes that path end at "" too. For txtDecDir with sameDirectory on, I set it from encryptDirectory and return. Tests should pin these points: decrypting after an encrypt-directory change writes into the new folder; setting txtDecDir leaves the encrypt path in place; an unwritable encrypt directory gives ""; with the option off, picking a decrypt folder still takes effect.